In PickUpAssistantActivity, the local for the storage-permission confirmation dialog is named `dialogs`, a plural that suggests a collection. It holds one dialog. Rename it so the code reads clearly to the next maintainer, with no change in behaviour.

In the save-QR-code branch, when `XXPermissions.isGranted` reports `MANAGE_EXTERNAL_STORAGE` is not granted, the code builds one `HintConfirmDialog`. It sets the cancel and open button texts, shows the dialog, and attaches an OK listener. That listener requests the permission and then dismisses the dialog right away, before the permission result arrives in its callback. The local is called `dialogs`, which misleads readers about what it holds. I will rename it to `dialog` at every use: the declaration, `setButtonText`, `show`, `setOkListener`, and the `dismiss` inside the anonymous listener. The listener captures the local, so it must keep being assigned only once. It is, so the capture still compiles.

Nothing about the dialog's text, order of calls, or permission flow changes. Still, I need to check that no other `dialog` variable or field in the enclosing scope would shadow or clash with the new name. The matching tidy-up renames the cryptic `view7f080571` field in SinglesDayActivity_ViewBinding to `singlesIvBacks`. There, both the bind assignment and the unbind cleanup must use the new name. No new test is needed beyond confirming that the build succeeds and the dialog still shows and dismisses.